The electric sum-contacts mini-game receives hint and instruction text from the server, but the player never sees it. A message can carry a hint such as "Drag a bulb onto a contact", and nothing on screen shows it, so the player is left guessing what to do. The game screen should show the current hint text while hints are enabled and show nothing otherwise.

The sum-contacts binding today exposes the contact sums, the three bulb circles (ivSumContactsCircleOne through Three) and the hand pointer, and the fragment's state collector fills those in. No view holds hint text, so the hints that arrive in the "hi" payload are dropped before they reach the screen. I'm adding a TextView field, tvSumContactsHint, to the binding. It goes between the circles and the hand in the field list, the constructor and the find calls, and the order has to be identical in all three or the arguments get out of step. The layout needs a matching view with that id, which I still need to add.

In ElectricFragment, after newGame, I copy electricViewModel.uiState.value.hintsAndInstructions into the game's _state. In the collector I set the hint text to state.hintText when state.isHintShow is true, and to an empty string otherwise. I clear the text rather than hide the view, so an old hint never lingers. How hintText is picked from the list probably needs a look in the view model. The find-problem binding gets a similar tvFindProblemHint view. The test should send a message whose hint list contains "Drag a bulb onto a contact" and check that tvSumContactsHint shows exactly that text.